Search and circle pages reach the main activity in two ways. Some cast their context to XAlien, and others go through the static XAlien.main to hide the keyboard, open pages and close popups. That ties every page to one concrete activity class. A cast fails if the page is hosted by a different context. We want these pages to stop depending on XAlien and go through one shared way to reach the host activity.

In CircleMemberSearchPage, the scroll listener calls Utils.hideInput((XAlien) mContext). The cancel path calls Utils.hideInput(XAlien.main), and the dismiss animation's onAnimationEnd calls XAlien.main.closePopupPage(this). That gives two different routes to the same activity in one class. The cast throws ClassCastException if mContext is ever a wrapper or some other activity. The static field could probably be null or stale. The sibling search pages (SearchQuanInfo, SearchTag, SearchUserInfo, SearchThread) and IntroPageNew repeat the same cast and static-field patterns.

Fixing only the casts would still leave XAlien.main spread everywhere. So I'm routing all of it through one small AppContext facade: activity() for hideInput, popup(page[, anim]) for opening pages, close(page) and closeAll() for dismissing them. Every page then depends on one entry point, and the host can change later without touching them. The import swaps from XAlien to AppContext, and each popup and close call keeps the page arguments it has today, while hideInput now takes AppContext.activity(). A test should check that scroll, cancel and back still hide the keyboard and close the page, and how activity() behaves when no activity is attached.